The album-art loading code is cluttered with redundant noise. Values read from the bitmap cache are cast explicitly, and fields are copied into throwaway locals before use, in both the loader and its background task. I want this tidied so the code reads plainly and is easier to maintain, with behaviour left exactly as it is: same keys, same placeholders, same caching and posting.

Both `getArt` and `displayArt` cast the result of `cache.get(key)` to `Bitmap`. If the cache is declared with `Bitmap` values, which it probably is, the cast is dead weight, and dropping it lets the compiler check the type. If the cache turns out to be raw or untyped, its declaration has to be tightened along with this, or the code will not compile. `displayArt` also copies `placeholderRes` into a local `placeholder` only to read it twice. `ArtLoadTask.run` does the same with `view`, aliasing it as `v`. I will read the fields directly.

The local copies guarded against nothing real. `displayArt` runs on the main thread, so `placeholderRes` should not change between its two reads. `view` in the task is probably a final field set at construction, though I still need to confirm that. The tag-before-cache-hit ordering, the null-song path and posting a null bitmap all stay as they are. No new test is needed, but existing ones should still pass: a cache hit sets the cached bitmap and the tag, and a miss shows the placeholder before the task runs.